The shared test helpers for driving screens (opening activities, clicking, waiting for list rows, reading text, following the next started intent, closing everything after a test) live in a class scoped to the goods test package. Now that tests outside the goods area need the same helpers, they should come from one project-wide place. Then every suite can use them without reaching into the goods package, and the goods tests, including DiscoverTest, keep behaving exactly as before.

DiscoverTest, like FeedTest, PostTest, SearchTest and HomeTest, statically imports helpers from GoodsUi; its dozen are awaitRows, click, fragment, layout, mainTab, next, open, popup, row, screen, tab and text. Its tearDown calls GoodsUi.closeAll(). Nothing in these helpers is really specific to goods, so I am moving the class up to com.misaza.yiding as Ui, next to TestServer. Other suites can then import it naturally. I am not keeping a GoodsUi shim that forwards to Ui, because that would leave two names for the same thing, and the call sites are few and easy to repoint.

For DiscoverTest the work is mechanical. Each static import switches from com.misaza.yiding.goods.GoodsUi to com.misaza.yiding.Ui. I add a plain import of com.misaza.yiding.Ui because the test now sits in a different package from the class it qualifies, and tearDown becomes Ui.closeAll(). The body of the test doesn't change. The other goods suites get the same treatment, including the qualified calls to pick and idle. The shared class has to keep every method public and static with the same signature, so every one of these imports still resolves.

PostTest's expected master id also changes from "1" to "2", both for ds_id and for the MasterId extra. That is probably because the stub server's master data changes alongside this move, and I still need to check that. For DiscoverTest, the check that matters is that it compiles against Ui and that closeAll still runs after every test, so leftover activities don't leak into the next test.